The switch-map helper for result status still builds its ordinal table from `mobile.banking.util.ResourceStatus`. The status enum the codebase now relies on is `mobile.banking.util.LoadState2`, so switches over the new status type should map SUCCESS and ERROR correctly instead of pointing at the old enum.

Right now the static initializer of ResultStatusSwitchMap sizes its int array from ResourceStatus.values().length and fills it by looking up SUCCESS and ERROR ordinals on ResourceStatus, giving them 1 and 2. Each assignment sits in a try that swallows NoSuchFieldError. If the code that switches now uses a LoadState2 value, its ordinal indexes a table laid out for a different enum. Entries can then be wrong, or the index can fall outside the array. I want the table built from LoadState2 instead: size, SUCCESS and ERROR all come from that enum, and the mapped values stay 1 and 2.

I keep the field name $SwitchMap$mobile$banking$util$ResourceStatus. Callers probably read it by that name, and renaming it would mean finding and changing every reader. The next thing to check is those readers: they must pass LoadState2 ordinals, and LoadState2 must really declare SUCCESS and ERROR. If either constant is missing, the catch hides it and the slot quietly stays 0. A test should switch on LoadState2.SUCCESS and LoadState2.ERROR and confirm they get 1 and 2. Any other constant in LoadState2 should get 0.